The small-grid wish list tile can end up with no image when an item has a selected SKU. This happens when the SKU's first image ID is not among the item's image IDs, even though a later one is. It can also crash when the matched image ID has only one resource. The tile should use the first SKU image the item actually has and should not fail on short resource lists.

Today, for each image ID on the selected SKU, the code looks for a matching ID in the item's image IDs. It adds either that match or null to matchingImageIds, then takes firstOrNull of the collection. Because nulls are kept, a SKU whose first image isn't on the item gives a null first element. The whole SKU branch then yields nothing, even when a later SKU image does match. Skipping the null matches fixes this, because firstOrNull then returns the first real match. I'm keeping the per-SKU-image loop rather than reworking it, since only the null entries are the problem.

The second issue is that the SKU path reads index 1 of the matched ID's resources with a plain get. A list with fewer than two entries throws instead of reaching the existing null check on resource. Using getOrNull lets a short list fall through as no URL, and the existing null check already covers that. A test should pin down a SKU whose first image is absent and second is present, and a resource list holding one entry.